The match list has three problems. The countdowns on upcoming match rows keep running after the match screen is closed, so closed rows can still tick and reach their end. A failed pull-to-refresh shows the "Oops..." alert but can leave the loading dialog open and the refresh spinner turning. Refreshing when the league has no teams or players yet should show the empty-state layout, not fail. I want closing the screen to stop its countdowns, failed refreshes to end cleanly, and an empty league to show the empty state. I also want the match list tests to cover all three.

The fragments are being fixed. UpcomingMatch and LiveMatch gain an onDestroyView that removes the list adapter and stops the request queue. Their error listeners now clear mSwipeRefreshLayout and call Variable.closesDialog before Variable.openAlert. TeamLstActttt stops assuming playerList has a first entry. This test file has to pin down those behaviours in the match list. Today the countdown test only opens the screen through openMatchList and checks the status text and the live tab's empty layout. Nothing in it ever closes the screen.

To close the screen I need a handle on its lifecycle. I launch the home screen with Api.launch and click btnMatches. Then I build MatchListtttActtttt from the intent it started, using Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can call pause, stop and destroy. I idle the main looper once so the rows are bound. I keep a reference to the first upcoming row's matchstatus TextView, which starts with "3h ". After destroying the screen I advance the looper by four hours. That is past the three-hour countdown, so if the timer were still alive the text would change. I only assert that the text is unchanged. I don't assert an exact finished string, because that would tie the test to formatting the fix does not concern. The 40-day row and the already-started row, which shows "upcoming..", can't catch a leak within four hours, so the first row is the one that matters.

For the empty league, I write an empty Api.DATA file and trigger the refresh listener I already pull from the SwipeRefreshLayout by reflection. Then I wait for the loading dialog to close and check that the completed tab's no_data_layout is visible. The swipe view was declared inside the loop. I hoist it beside refresh so the failure part after the loop can use it. TeamListTest gets a matching empty-data refresh that expects an empty team adapter. That is where the unguarded playerList.get(0) would probably have thrown.

For the failure path, I stop the stub server and call refresh.onRefresh directly. Calling the listener does not itself turn the spinner on. So I first call swipe.setRefreshing(true); otherwise asserting isRefreshing false afterwards would prove nothing. I grab ShadowDialog.getLatestDialog right after the refresh, before waiting. Once the SweetAlertDialog appears, the latest dialog is the alert and I lose the loading one. After the "Oops..." title check I assert that the loading dialog is no longer showing and the swipe is no longer refreshing.

An edge case is that both requests can fail. Each error listener now closes the dialog and opens an alert, so two alerts may stack. The test only looks at the latest one, so it tolerates that. Whether closesDialog is harmless when called twice, or after getTeamData already closed it, still needs a look in Variable. The finally block restores the server and data with Api.serve and Api.start. The other tests then see normal data again, even after the empty file.

I'm keeping the other files in the same pass. CompletedMatch probably needs the same onDestroyView and error-path handling as the other two tabs, and that needs checking. The new imports cover Dialog, Looper, shadowOf, Robolectric, ActivityController, Files, Duration and assertFalse.